In the mileage upload task inside SliderView, the field that records the server's answer is named as if it held a test drive booking, which it does not. It only captures the status and errors of a mileage upload reply, and its null check in onPostExecute decides whether the "mycarDetails" preference gets reset. The name misleads readers about the task's logic. It should be renamed to say what it actually holds, with no change in behaviour.

AddMileageTask keeps a TestDriveBook field called testDrive. In doInBackground, for each non-empty JSON reply, it creates a fresh TestDriveBook. On "success" it stores the status and marks the mileage row as synced through database.updateMileageSync. Otherwise it stores the status and errors. onPostExecute then resets the "mycarDetails" preference only when this field is non-null, meaning at least one reply was parsed. The object is used purely as a reply holder, so the name "testDrive" points readers toward booking logic that has nothing to do with this task. I'm renaming it to uploadReply and updating the existing comment in onPostExecute to match.

I'm keeping the TestDriveBook type rather than adding a dedicated reply class. That keeps the change to a rename inside this inner class, and the type's setStatus and setErrors already fit the use. The field has no access modifier but sits in a private inner class, so only code in SliderView could reference it, though a quick search is worth doing. A test, if any, should pin down that behaviour is unchanged. The preference reset must happen when some upload gets a reply, and must be skipped when every response is null or empty.